In the subject list, the article rows misbehave in two ways. First, tapping an article or the "more" footer in one row sometimes acts on the article type of a different row. It opens the wrong essence list or takes the wrong branch for type 6, because the type used is whichever row was bound last. Second, a headline row whose article list is empty crashes the screen. Each row's click handling should keep the article type that row was bound with. An empty headline should show nothing instead of throwing, so scrolling back and forth through mixed sections stays correct and stable.

The provider keeps `itemAdapter` and `articleType` as fields, and each `convert` call overwrites them. The field comment already says click lambdas see the value from the most recent bind. The child-click listener set in `setChildListener` checks `articleType != 6` when the user taps, not when the row was bound. The footer listener does the same with `bundle.putInt("essence", articleType)`, and its comment says so openly. So once several rows are bound, a tap on an earlier row uses the type of the last row bound. Separately, when `hiddenTitle` is true the code calls `data1.subList(0, 1)` with no guard, and the comment notes that an empty list throws IndexOutOfBoundsException.

For the type bug, the smallest fix is to copy `articleType` into a final local at the moment each listener is created. In `setChildListener` I take `final int type = articleType` before calling `setOnItemChildClickListener` and test `type != 6` inside the lambda. Inside the footer branch (`articleType != 1 && articleType != 6`) I take `final int essenceType` and pass that to the bundle. One alternative is to stop storing per-row state in fields, or to read the type from the bound item when the tap happens. That is a bigger restructuring of how `itemAdapter` is shared, and I'd rather not take it on here. Capturing the value is enough as long as each row's listener is installed during that row's bind. Whether `setChildListener` always runs inside `convert` with the right `articleType` already set still needs a look.

For the crash, I add `!data1.isEmpty()` to the headline condition so an empty list passes through unchanged. Knock-on effects: the scroll check `setScrollEnabled(!(data1.size() == 1))` then leaves scrolling enabled for an empty headline, so the comment there should say "non-empty headline". The subList comment also needs rewording, since the result is still a view over the original list. The field comment should now say that lambdas copy the type when they are set.

Tests should bind two rows with different types, such as 6 and another, then tap the first row's article and footer. They should confirm the first row's type is used, both for the essence extra and for the type-6 branch. Binding a headline with an empty list should no longer throw and should leave the list empty.